The helper class in net.lannetec.yahtzee.support refers to libGDX through short, unclear names: types like com.badlogic.gdx.graphics.g2d.a and k, and calls like batch.a(...), image.d(), Gdx.g and Gdx.a.a(...). None of these exist in the published libGDX API, so the class does not compile against it, and nobody can tell what the masked drawing, the offer export or debug logging do. The goal is for this class, and the screens that change with it, to build against the standard libGDX API and read clearly, with behaviour unchanged.

GameUtils does three things that touch libGDX. drawMasked draws a sprite through an alpha mask. An offer record is turned into a JSON "offers" array. logDebug writes a message when YahtzeeGame.soundEnabled is set. All three go through identifiers that match nothing in libGDX: the batch type a, the sprite type k, accessors d() and e(), batch methods a, b, i and j, the field Gdx.g, and Gdx.a.a for logging. The other screens, such as PopupDialog, TargetButton and PlayerCard, use the same kind of names (com.badlogic.gdx.f.a.b.i and similar). So the build fails as a whole, not in one file.

For each name I have to work out the real API from how it is used, not guess by letter. In drawMasked, d() and e() are the sizes subtracted from widthParent and heightParent, so they are Sprite.getWidth and getHeight. The call with ten arguments on the batch is Batch.draw with origin, size, scale and rotation. b() and a() bracket the state changes, so they are end and begin. The two-int a(...) call is setBlendFunction, Gdx.g is Gdx.gl because glColorMask is called on it, and j() and i() read the current blend functions. In the offer export, entries.b is the bound of an index loop and a(i) fetches an element with label and points, so these are size and get(i) on a libGDX Array. Gdx.a.a(tag, msg) is Gdx.app.log.

I rename one to one and change no structure. Helper wrappers or a different masking method, such as a shader or a frame buffer, would make it harder to confirm that the rename kept behaviour. The drawing keeps its sequence: end the batch, write alpha only with blend 1,0 (probably GL_ONE, GL_ZERO), draw the mask, turn all colour channels back on, draw the image with 772,773 (probably destination alpha and one minus destination alpha), then end, restore and begin again. I leave the literal numbers as they are.

One detail needs care. The locals are named backwards: oldSrc holds the value of getBlendDstFunc and oldDst holds getBlendSrcFunc. The restore then calls setBlendFunction(oldDst, oldSrc), so source and destination return to their places. I keep that pairing exactly, because swapping only one side while "fixing" the names would break the restore. The early return for an image whose width equals 134 still draws the image without a mask, and it still does so without ending the batch or touching the blend state. I keep that path too.

Beyond this class, every file that uses the same short names has to move in the same change, or the project still will not compile. That covers PopupDialog, TargetButton, PlayerCard and whatever else still uses them. Fields like popups, gameAvatarBorders and the fonts in screenManager are probably libGDX Arrays of Sprites, so callers of this helper should end up passing a Batch and Sprites. I still need to check each caller's types.

A test should cover three things. First, the whole project compiles against the libGDX API. Second, after drawMasked runs on a mock Batch, the blend source and destination match what they were before the call, and the batch is left begun. Also, when the image width is 134, only a single draw happens. Third, an offer record with a few entries produces an "offers" array with one object per entry, each holding that entry's type and count in order. A small check that logDebug logs only when soundEnabled is true would keep that existing gating fixed too.